The panel screens cannot size the colour grid or style their tab pages, because the base panel class gives them no grid width and no tab text style. There is also nowhere to keep the pages of the screen's tab pager so that the pager adapter can reach them. Panels need all three so that the colour grid and the tab pager display correctly.

PanelBase, the abstract base of the panel pages, already holds the common sizes. Its setup clears colorList, fills it with the default apps and sets bottomBarHeight to 7% of screenHeight. It has no width for the colour grid and no style for the tab pages. It also has no shared place for the tab pager's pages, so the pager adapter probably cannot reach the same list the screen builds. I plan to add a static ArrayList named panels that both the screen and the adapter use. I will add an int tileSize, set in setup to 90% of screenWidth, and a String tabStyle, set from fontName.

Because panels is static, it lives on across screens, so whoever fills it should probably clear it first. The adapter and the subclasses that will use these fields still need a look. A test should check that tileSize equals screenWidth*90/100 and that tabStyle equals fontName after setup.